The registration code step is taller than the screen, so its buttons can end up below the visible area. The test for the code step should confirm that the step's view can scroll down, so users can still reach those buttons.

The login flow test reaches RegistrationCodeFragment2 inside RegistrationActivity. It then types the code from the server state into codeInputView and clicks alternateButton. It never checks that the step's layout holds up on a short screen. The step runs past the bottom of the screen, so the buttons are only reachable if the fragment's root view scrolls. The activity is also being reworked: the back action moves from the toolbar's navigation arrow to a separate registration_back_button beside the toolbar. That probably affects the layout heights around the container, and I still need to look at the layout files for that.

In the test, I wait for the main thread to settle with idle() so layout has run. Then I assert that the fragment's requireView() can scroll vertically in the downward direction (canScrollVertically(1)). The non-null assertion moves up to that first use, so the later setText call needs no second one. I check the real scroll capacity rather than measured heights, because scrolling is what users depend on. Note that canScrollVertically(1) checks only the root view, so the root view itself has to be the scrolling container.